Tapping a push notification sometimes opens the app with the data from an earlier message, not the one tapped. Each notification should carry its own message's extras, so the app shows the content the user actually tapped.

In the messaging service, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code is always 0 and the intent probably differs only in its extras, Android treats a new one as matching a PendingIntent that is still live. Without an update flag, the system hands back the existing one with its old extras. So a later message's payload is dropped, and the tap delivers stale data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's. I keep FLAG_ONE_SHOT and the shared request code, since the existing comment says all notifications share one. A unique request code per message would keep older notifications' extras too, but it is a larger change. With FLAG_UPDATE_CURRENT, an older notification still showing may now deliver the newest extras. Newer Android versions may also require a mutability flag, which still needs a look. A test should post two messages with different extras, tap the second, and check the activity receives the second message's data.